When window insets reach a child that fits system windows and has a coordinator behavior, that behavior never sees them. The loop only checks whether the incoming insets are already consumed, so behaviors cannot react to or consume insets. Each such child's behavior should receive the current insets and be able to consume them, which stops further dispatch.

Right now the loop over the layout's children checks three things: the child fits system windows, its AnchorLayoutParams carries a behavior, and state.isConsumed(). If all hold, it breaks. The behavior's onApplyWindowInsets is never called. The consumed check reads the original state, so it never changes between iterations. Either the loop breaks on the first qualifying child, or it breaks on none, and no behavior is ever given a say.

I'll read the behavior into a local once. Then, for each qualifying child, I pass the current insets to behavior.onApplyWindowInsets(layout, child, insets.toCompat()). The result is wrapped back with InsetsHolder.of and reassigned to insets, and the loop breaks if the new state is consumed. Reassigning matters because it makes each later child see what earlier behaviors left. I should check that insets is assignable in this scope. A test should build a layout with one fitting child whose behavior records getSystemWindowInsetTop and returns CONSUMED. It should then assert that the behavior saw the top inset of 24, that the returned holder is consumed, and that the layout's q flag is set.